In the pair-device add screen, the field that holds whichever dialog is currently showing is named loadingDialog14. The "14" suffix means nothing. It makes the field look like one of a numbered set, when it is a single slot that holds the wait dialog during an add or the channel and type choosers. It should be renamed to a plain, descriptive name everywhere it is used, comments included, with no change in behavior. Readers of the countdown and chooser code should not have to wonder what the number means or whether other numbered dialogs exist.

The activity keeps one MaterialDialog field, loadingDialog14, and uses it for three things. The add flow assigns it the wait dialog from DialogUtils.showLoadingDialogWithMessage with a "30" label. The channel and pair-type choosers store builder.show() in it so that their item callbacks can dismiss it. The countdown thread reads it too. Its loop runs only while the field is non-null and showing. Each posted runnable null-checks it before calling DialogUtils.setContentText, and a final runnable dismisses it and clears it.

The "14" suffix carries no meaning I can find in this file. The doc comment above the field already says it holds whichever dialog is currently up. A bare number invites the question of whether a loadingDialog13 exists or whether the dialogs are indexed somewhere. The fix is a pure rename to loadingDialog, which matches the comment and how the field is used.

I considered splitting the field into separate wait and chooser fields, since the code mixes two roles. I'm holding back on that. The chooser callbacks, the pairIndex == -1 early exit, the reply handler and the countdown loop all depend on sharing the one slot. The countdown stops as soon as the slot no longer shows the wait dialog, and the reply handler's dismiss-and-null also ends the loop. Splitting the field would change those interactions, and the task is only about naming. The rename keeps every read, write, null check and dismiss exactly where it is.

Every reference has to move together. That means the declaration, the assignment and setCancelable(false) in the add path, and the dismiss-and-null on the no-free-slot path. It also means the dismiss-and-null in the reply handler after the countdown thread is stopped, the dismiss in the type adapter's item click, the dismiss in the channel chooser's onSelection, and the builder.show() assignment. The countdown loop condition, its per-tick setContentText runnable and its closing dismiss runnable change as well. Comments that name the field need the same edit: the ones on the type chooser, the channel chooser and the line that keeps the chooser. Otherwise they point at a name that no longer exists. The field has package-level access, not private, so I should search the project for other uses before compiling. Other files probably don't touch it, but that still needs a look.

The ordering subtleties stay as they are. The wait dialog is shown before the countdown starts, because a loop that began first would see a null or hidden dialog and end at once. Posted runnables still guard against a dialog that has already been cleared, since the reply handler may null the field between posting and running. The chooser dismissals stay unguarded, as they are now, because the field is assigned right after builder.show() returns and before any selection can occur.

No test should see a behavioral difference. A manual check should cover the main flows. Adding a pair should show the countdown ticking from 29 and closing on a reply or when time runs out. The no-free-slot path should close the wait dialog and show the max-pair toast. The channel and type choosers should each close on selection and update their bar text. A build with no unresolved references confirms the rename is complete.